Our image-loading code calls the Glide library through short, unclear names such as g_2, d_2, j.a_2 and single-letter methods like a() and b(). These do not match Glide's public API, so the code is hard to read and review, and it probably does not build against the published library. I want every Glide call in the app to use the library's real public class and method names, with the same behavior as today. That covers the equipment image loader and the avatar, group, SSO and geotag screens. This matters so the project builds cleanly and future Glide work is straightforward.

The equipment image loader has three factory methods and a clear helper. loadUserImage and loadUserThumbnail check hasCustomPhoto(). If it is true they load the plain photo or thumbnail string with no headers. Otherwise they build a header set holding a "Cookie" entry from EquipmentCookieManager.get().getImageCookie() and wrap the URL in a URL model. loadEquipmentImage always does the cookie variant on imageUrlThumb. clear(View) forwards to a static clear on the library entry class. All of this goes through names like g_2.b(context).a(...), j.a_2().a(...).a() and a return type com.bumptech.glide.d_2. These names are unclear, and they are not what Glide publishes.

The fix is a direct mapping to the public API, with no change in behavior. g_2 becomes Glide. b(context) becomes with(context) and a(model) becomes load(model). j.a_2 is LazyHeaders.Builder, with addHeader for the cookie and build() for the result. load.c.d_2 is GlideUrl. The return type becomes DrawableTypeRequest. Together with the static Glide.clear and RequestListener taking two type parameters, this points to the older API generation, so I have to target that one and not the newer RequestOptions style. I could put a facade over Glide, but that adds a layer for no gain. Naming the real API keeps call sites readable and matches the library's documentation.

The edge cases are about keeping the present semantics. The cookie is still read when each request is built, so a request made before login keeps the old cookie, and the comment on that stays true. Custom photos still go through the plain string model with no header, and cookie loads still go through GlideUrl. Glide may treat those models differently for caching, so I must not merge the two paths. loadEquipmentImage still passes imageUrlThumb. Which URL it should use is a separate question, and this rename is not the place to settle it.

Many other files need the same treatment. There are two with-style overloads, g_2.b for a Context and g_2.a for an activity or fragment, and both become with(). The transformation arrays of d_2 become BitmapTransformation[]. The trailing a(view) becomes into(view), h() becomes asBitmap(), and the geotag listener becomes RequestListener<String, GlideDrawable> with onResourceReady and onException over Target. Some files already say Glide but still chain letter methods. There, b(int) and a(int) have to be told apart by meaning: AvatarImageView uses error() and the group and avatar loaders use placeholder(). Callers of the three factory methods chain on the returned request, so they still need a look once the return type changes.

A test should check that the non-custom paths load a GlideUrl whose headers hold exactly the Cookie value current at build time. It should check that custom photos load the raw string with no headers, and that loadEquipmentImage requests imageUrlThumb. It should also check that clear delegates to Glide.clear for the given view. A build against the published library is the main check for the other call sites.